The binding-phone screen calls a keyboard-dismissing helper under one name, while other pages call it as `record`, `onExit` or `GoldExitHelper.onExit`. The project should use one shared helper under one name, so the keyboard reliably closes before the page finishes.

Three places in this activity call `GoldTracker.trackExit` right before finishing: the back button, one dialog confirm that also sets `RESULT_OK`, and another dialog confirm that just finishes. Other activities reach the same idea through `GoldTracker.record`, `GoldTracker.onExit` or `GoldExitHelper.onExit`. The consolidated `GoldTracker` exposes a single `track(Context)`. It only puts the soft keyboard away, and it does nothing when the context is not an Activity or nothing has focus. So I point all three calls here at `track`. I keep each call in the same spot: after any `dialog.dismiss()` and before `setResult`/`finish()`, while the window token is still valid. Keeping the old names as aliases would leave the divergence in place.

The nearby comment still says these calls "report the exit", which no longer describes what the helper does, so it probably needs a look. Every other caller of the old names has to move too. A test should focus an input field and trigger each exit path. It should check that the keyboard hides, the activity finishes, and only the confirming path returns `RESULT_OK`.